The icon item's click handler is still typed as Kotlin's generic no-argument function, while the surrounding UI content classes are moving to the project's own no-argument callback type. Icon items should accept that same callback type, so click handlers pass between components consistently.

Right now IconItemContent keeps its click handler in a public final onClick field typed as Kotlin's Function0, and the constructor takes a Function0 next to the type, context and text. WidgetSettingsContent is getting the same treatment, with its onClick becoming ni.a_2. ListContentLambda is moving to ni.Callback. How that type relates to a_2 is unclear and needs a look before I assume they are interchangeable. I'll change the import, the field and the constructor parameter to a_2 and keep the parameter name, so the rest of the constructor reads the same.

I'm not adding an adapter that wraps a Function0, because the point is to have one callback type throughout. That means I still need to check a few things. Wherever this class invokes onClick inside its Function3 body, the call has to use a_2's own method rather than Function0's invoke. Every site that constructs IconItemContent has to pass an a_2, and lambdas there may need converting. A test should build an icon item with a counting a_2, trigger the click, and check the handler fires exactly once.